When a player's appearance changes, `ImageLoader.notifyChange` has to either restart that player's ambient sound or start a new one at the player's first path tile. It still uses the old generic sound table and the old path-coordinate name. Those no longer match how player sound sources are stored, or how the rest of the client names the second path coordinate. The method should find the player's existing source and place new sounds the same way the other call sites do.

Today `notifyChange` looks up an `EffectQueue` with `EffectQueue.table.get(player.index * -1604359187)`. If there is none, it calls `SoundPlayer.addSound` with `player.pathX[0]` and `player.pathY[0]`; otherwise it calls `restart`. `EffectQueue` now stores player sources apart from loc and npc sources, in `playerSounds`, a node hash table keyed by slot index and searched with `findNode` on a long key. The other call sites in `Mover` and `PlayerUpdate` now pass `pathZ[0]` as the second coordinate. So I switch the lookup to `playerSounds.findNode` and the coordinate to `pathZ[0]`, and leave the control flow alone.

I cast the scaled index to long after the int multiply, so the key still wraps exactly as before. That key probably needs to match whatever `addSound` inserts under; I still need to confirm this.

A test should check two cases. A player with no entry gets exactly one new source at its first path tile. A player with an entry is restarted, not duplicated.